The API classes name their HTTP client type inconsistently. UserRestApi and ThumbnailSearchApi alias Ktor's HttpClient as RestClient, and others use an unclear a_2 type from of. Every API class should take Ktor's HttpClient under its own name, so the constructors read the same and are obvious to readers.

UserRestApi imports io.ktor.client.HttpClient under the alias RestClient and declares its restClient constructor parameter with that alias. Sibling classes differ. ThumbnailSearchApi uses the same alias, while WishApi, MediaApi and AuthApi take a type called a_2 imported from of, whose meaning is unclear. Every one of them passes restClient straight into BaseApi. I want a single spelling everywhere: import HttpClient directly and declare restClient as HttpClient. I could keep the RestClient alias and spread it to the other classes, but an alias hides the fact that this is plain Ktor, and nothing about the constructor needs a project-specific name.

In UserRestApi only the import and the parameter type change. headerProvider, refreshAccessToken and the BaseApi call stay as they are. The real check is compilation. BaseApi's constructor probably has to accept HttpClient, and callers that build these APIs may still refer to a_2 or RestClient, so those need a look. No new behaviour needs a test. The existing API tests should still build and pass when handed a Ktor HttpClient.